The player overlay, the player route, the scaffold, the top bar and the nav graph should all share one app state object, but they do not agree on its type. Some take a genre store and others take a favorites view model. When the player content builds its visibility animation, it force-casts the genre store it holds into a favorites view model. That only works if the same object happens to be both, and otherwise the player crashes when it appears. I want all these screens to accept the same app-wide UI state type, so favorites, player state and navigation come from one consistently typed source.

Today `PlayerContent` stores a `GenreStore` in its `store` field. When `playerState` makes the player visible, it passes that store into `VisibilityAnimationAction` as `(saved.FavoritesViewModel) store`. That is an unchecked cast between two unrelated declared types. The compiler accepts it, but at runtime it depends on the concrete object implementing both. `ScreenContent` and `PlayerRoute` also keep a `GenreStore`, and `PlayerRoute` reads `favoriteIds` and `playerState` from it. `VisibilityAnimationAction` and `AppNavGraph` instead keep a `FavoritesViewModel`. The same holder flows through the tree under two names, and the cast is where they meet.

I don't want to patch only the cast, for example by retyping `VisibilityAnimationAction` to `GenreStore`. The object is really the app's UI state: stations, favorites, player state and callbacks. So I'll give every consumer one type, `AppUiState`, in its fields and constructor parameters: `PlayerContent`, `ScreenContent`, `PlayerRoute`, `TopBarContent`, `VisibilityAnimationAction` and `AppNavGraph`. After that, the cast in `PlayerContent` is to the type the field already has, so it can no longer fail. `composer.changedInstance` on the listener in `VisibilityAnimationAction` keeps working because it only compares instances. The type must expose `favoriteIds` and `playerState`, because `PlayerRoute` reads both directly. The code that builds these lambdas and hands in the store still needs a look so that it passes the same type. The `TopBarContent` doc comment still says "genre store" and probably needs updating too.

A test should compose the scaffold, flip `playerState` so the player becomes visible, and check that building `VisibilityAnimationAction` does not throw. It should also check that toggling a favorite through the visible player's action shows up in the `favoriteIds` that `PlayerRoute` reads from the same store.